The settings list item built in ScreenContent for a SettingPreferences selection renders the wrong trailing content. It currently uses a switch-style lambda, and its change callback is cast to a type that no longer fits what it should receive. The item should show the settings icon content and pass its callback through as a di.k.

Right now the branch that handles a SettingPreferences selection casts `callback` to `Callback` and builds a `SettingsSwitchLambda(preferences, onChange, 0)`. That lambda goes into `ContentLambdas.remember` under key -947329928 and becomes the trailing slot of `ListItemHelper.listItem`. The lambda I want for this slot is `SettingsIcons`, which takes the same three arguments. Its callback parameter is probably a `di.k` rather than `Callback`, so the cast has to change along with the constructor. A `Callback` cast here would either not compile or throw `ClassCastException` at runtime when the incoming value is actually a `di.k`.

I keep the remember key, the flags 199686 and 470, and the title and summary lambdas unchanged, so composition identity and layout stay the same. The import moves from `SettingsSwitchLambda` to `SettingsIcons`. If `SettingsSwitchLambda` and `Callback` are no longer used in this file, their references go away, but other users still need a look. A test should render this branch with a SettingPreferences selection and a `di.k` callback. It should confirm the icon content appears and that invoking it calls the callback.